The subscription screen reads the selected tab from the view model in a way that no longer fits the rest of the codebase. It wraps `selectedTab` in a `ParserWrapper` before collecting it, and it casts the collected value to `PlanTab`. The view model's selection is typed as a subscription tier, so these call sites read the state under the wrong type. The screen should collect the selected tier straight from the view model's flow and treat it as that tier everywhere it is read, so the tab state stays consistent.

Right now `ActivityScreenKt` builds `selectedTabState` by wrapping `screenViewModel.selectedTab` in `new ParserWrapper(...)` and passing that to `KtUtils.collectAsState`. That call already takes flows directly for the sibling states: loading, VIP SKUs, SVIP SKUs, selected SKU, purchase status and expanded. Two later reads cast `selectedTabState.getValue()` to `PlanTab`. One feeds `selectedTab` near the pager's target-page logic. The other feeds `currentTab` just before the tab-click group. The selected tab is a subscription tier, so the wrapper and the `PlanTab` casts are the odd ones out.

`selectedTab` is probably a mutable state flow held by the view model. I'll expose it read-only with `FlowKt.asStateFlow` and collect that, which matches how the other states are collected. Both casts become `SubscriptionTier`. I'd rather not keep `ParserWrapper` and only change the casts, because then the collection path for this one state would still differ from the others for no clear reason. Two of the other files do similar cleanup, moving call sites onto the standard Compose and Kotlin names.

I still need to check a few things. `selectedTab` must really be a `MutableStateFlow` of `SubscriptionTier`, or the cast will fail at runtime. Anything that consumes `selectedTab` or `currentTab` further down, such as the tab row and the click handler, has to accept a `SubscriptionTier`. A test should check that changing the view model's tier updates the collected state and that reading it never throws a ClassCastException.